In the sensor data format, `getExtraA()` returns the `extraB` field and `getExtraB()` returns `extraA`. Every caller has to remember this crossing. The accessors should return the fields their names say, and range, decimals and formatting should read exactly the same values as today.

Today this command takes `range` from `getExtraA()` and `decimal` from `getExtraB()`. Because the accessors in `SensorInfo` are crossed, that means range really comes from `extraB` and decimals from `extraA`. The decimal value drives the fraction digits: a negative value such as -2 gives "%.2f", and zero or positive gives none. The code works, but only by accident of naming, so anyone adding a new caller is likely to pick the wrong getter.

I prefer fixing the getter bodies over swapping how the fields are stored, because storage is presumably tied to how the format bytes are parsed. Once the getters are fixed, every caller must flip its call so it still reads the same field. Here that is range to `getExtraB()` and both decimal reads to `getExtraA()`. The same flip applies in `FloatParamCommand`, the sensor table views' decimal checks and `LamSetupAdapter`. Any caller missed would silently swap range and decimals, so the remaining uses of both getters still need a look. A test should build a format with distinct `extraA` and `extraB` and pin down that decimals come from `extraA` and range from `extraB`.